The first time a user opens the app drawer, they should see a short tutorial explaining that items can be long-tapped. Nothing verifies this today, so a regression could quietly hide the hint from new users. Add coverage ensuring the tutorial appears on first drawer opening.

The tutorial-choice tests drive the app through AppDriver: they start it, type into the launcher, and inspect views on app.home. The existing check looks in the feed's "displayView" for text size. Nothing checks the long-tap tutorial that should appear the first time the drawer opens, so I want a test that opens the drawer the way a user would. That means typing "app drawer" and pressing enter, on a freshly started app so it really is the first opening.

The drawer is a SlidingUpPanelLayout (R.id.slidingUpPanel), and its expansion is animated. Asserting right away would probably race the animation. So I'll wait up to 3000 through app.settle, calling computeScroll each pass to advance the scroller, until panelState is EXPANDED. Only then do I assert that app.shows finds the string R.string.tutorial_long_tap_title. Matching the resource string rather than a literal keeps the test independent of locale.